A few lines in the legacy-files test are too long to read comfortably. The expected chat output crams two queue lines onto one line, and the moved-log check buries a file lookup inside an assertion. These should be reformatted to match the line-length style the other test files are moving to. Test behaviour must not change.

LegacyFilesTest seeds the old claims file and the old chestcaravan-moves.log. It then restarts and checks several things, among them these two. First, Alex's chat replies match a fixed list. Second, the legacy log line turns up in a moves- file under chestcaravan-logs. Two statements in it run well past a sensible width. The first is the assertEquals whose opening line holds both the cut-queue header and the first entry. The second is the assertion that finds the moved log file and reads its lines in a single expression. The companion tests, such as MoveLogTest, are being wrapped the same way, with long strings split across continuation lines.

I will split the second list element onto its own line and pull the found path into a local Path named moved before reading it. The list contents, the strings, the try-with-resources over Files.list, the startsWith("moves-") filter and orElseThrow all stay as they are, so the asserted outcome does not change. Path may need an import; that needs a look. No new test is needed. The test passing unchanged is what shows the refactor is faithful.